When I post a reply in the comment sheet, the new row appears at once, but it is not linked to the reply I just made. Liking that row does not like my reply. The new row should refer to my actual reply once the server has accepted it, so that actions on the row affect the reply.

Today, CommentDialogNewFragment builds a local Comment (comment1), wraps it in a CommentData, puts it at the top of mCommentList and scrolls to position 1. Only then does it call addReply(msg). The local entry probably carries the parent comment's id, as in the sibling CommentDialogFragment. addReply's onNext_ only checks the header and shows a toast on failure. On success, the new reply's id is ignored, so row actions such as the like button send the wrong id.

I want to keep the optimistic insert rather than reloading the list or waiting for the server before adding the row. So I will pass comment1 into addReply. When the header reports success, I will set its commentId from response.getReply().getId(). The adapter holds the same object, so it needs no refresh, because the id is not displayed. On failure the entry still stays and only the toast appears. A tap before the answer arrives still uses the old id. CommentDialogFragment gets the same treatment. The test should wait until the row's commentId equals the server reply's id, then click tv_like_count on row 1 and confirm the reply is liked.